When an admin opens a catalog entry's course details page and tries to delete an entry that has offerings, the refusal should appear on that same details page. The message "Catalog entry has dependents." should show next to the entry's code, so the admin sees why nothing was deleted.

Today the server test covers a refused delete only in a general way. The case that matters here is narrower. An admin selects an entry through catalogOfferings.do with userEvent=selection, an expandID, type=1 and subMode=courseDetails, then sends userEvent=delete with type=1. The delete request carries no expandID or subMode, so the server has to rely on the selection it remembered. The response should be the details page, carrying the entry's code and the refusal text. I still need to check how the action handles that delete path. It probably falls back to a list or blank view, which drops either the message or the entry.

I'm writing a test first that pins down the result. It creates a course entry "Mooring" with code MOR100 and adds an offering dated 2027-08-02 so the entry has a dependent. It then makes the selection request and the delete request as admin. It asserts that the page contains both "Catalog entry has dependents." and "MOR100". Checking for both strings is what shows the message landed on the entry's own details page and not on some other view. If the test fails, the action's delete handling needs fixing until it passes.